Our lambda-style handler classes, such as InputChangeHandler, implement a project-local UnaryFunction interface instead of Kotlin's standard function interfaces. Kotlin APIs and composables that expect real Kotlin function types cannot accept them directly. We want them usable wherever a Kotlin one-argument function is expected.

InputChangeHandler implements functions.UnaryFunction and dispatches on id inside invoke. In one branch it parses an int, returns Unit.INSTANCE on NumberFormatException, and otherwise casts callback to UnaryFunction and invokes it. Callers that pass a real Kotlin lambda as callback, or that expect this handler to be a kotlin.jvm.functions.Function1, would hit a mismatch or a ClassCastException at that cast. Sibling classes are moving the same way: ProcessQueryFunction goes to Function1, and ComposableInvoker, EffectDispatcher and TextFieldInvoker go to Function1 and Function2. EffectDispatcher already passes its arg2 to ProvideKt.entryRow as a UnaryFunction.

I keep invoke's shape and only swap the implemented interface, the callback cast and the import. Keeping UnaryFunction with an adapter would wrap every call site and fix nothing where casts occur. The other id branches, and whatever is stored in callback, still need a look for other UnaryFunction casts. A test should check that an out-of-range input still returns Unit without calling the callback, and that a valid int reaches a plain Kotlin lambda callback.